Dp-to-pixel conversion is currently called through more than one helper name across the app's UI code, including the emoji panel. All call sites should go through a single DensityUtils conversion method, so sizing behaves the same everywhere and the duplicate naming can be retired.

In the emoji panel, DensityUtils.dpToPx sizes three things. It sets the page indicator dots to 10 by 3 dp, and it sets the grid's vertical spacing to 15 dp. Other classes in this sweep also call dpToPx, and one activity goes through CommonUtils2.dpToPx. The aim is to move every caller onto DensityUtils.dp2px. I am not changing any dimension values, only which methods are called. The swap has to work without casts, so dp2px must take a float and return an int, because the results feed LayoutParams constructors and setVerticalSpacing directly. I still need to confirm that signature and that its rounding matches dpToPx.

Every file that uses the old name has to move together, or the build breaks wherever it is dropped. That includes adding the DensityUtils import where a file used CommonUtils2 instead. A test should check that, at a given display density, dp2px gives the same pixel value that dpToPx gave for inputs like 3, 10 and 15. The dot size and grid spacing should then come out unchanged.